On Android 10 and later the app asks only for background location, not foreground fine location. That request cannot work without fine location, so location never gets properly granted. The "open GPS" dialog can also stack up if it is triggered repeatedly, and the service that should start only once may be started again even when it is already running. The app should request both permissions, show a single dialog, and avoid duplicate service starts.

On SDK 29 and up, checkRequiredPermission loops over permissionsArray_Q, and that array holds only ACCESS_BACKGROUND_LOCATION. Android does not grant background location unless fine location is requested or already held, so the request comes to nothing. I'll put ACCESS_FINE_LOCATION ahead of the background entry in that array. I'll also fix the comment, which still says only background location is checked. The API 29 branch returns early, so the request at the end of the method is still not made a second time. Two smaller bugs sit nearby. openService passes service.toString() to isServiceRunning, and toString() gives "class com.x.Y" rather than the class name, so the running check probably never matches. It should use getName(). The GPS dialog method also builds a new AlertDialog each time it gets past its earlier return, so I'll return early if mDialog is already showing.

The existing test asserts that asked[0] is the background permission, and it needs updating. It should assert that the whole requested array is exactly fine location followed by background location, and it should pass two denial results. Denying both must still set preferences_disagree_location.